The banner code and its tests are full of bare numbers where Android constants belong: gravity as 48, 49, 80 and 81, a rule of 14, a visibility of 8, and -1 for MATCH_PARENT. Parameter names such as paramInt1 and paramString say nothing about their role. Readers have to decode all of this through comments. The code should read in named constants and meaningful parameter names, with behaviour left unchanged.

Today BannerCreateTask adds rule 14 to the banner params. It checks whether gravity equals 48, and if so sets the container gravity to 49, otherwise to 81. The comments explain these values as CENTER_HORIZONTAL, TOP, TOP|CENTER_HORIZONTAL and BOTTOM|CENTER_HORIZONTAL. BannerRemover sets visibility 8, and the container is added with LayoutParams(-1, -1). Constructors in RevMob, BannerCreateTask and BannerAdsListener take paramActivity, paramInt1 through paramInt5, and similar names. I'll replace the literals with Gravity.TOP, Gravity.TOP | Gravity.CENTER_HORIZONTAL, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, RelativeLayout.CENTER_HORIZONTAL, View.GONE and MATCH_PARENT. Then the explanatory comments can go, and I'll rename the parameters after the fields they fill. Every constant has the same value as the literal it replaces, so runtime behaviour is untouched. The one thing to watch is the banner height cast. I'll drop the explicit (int), but that only holds if DEFAULT_HEIGHT_IN_DIP and DEFAULT_WIDTH_IN_DIP are ints; I still need to check their declarations.

In the test, the banner is shown with Gravity.TOP and the container gravity is asserted as Gravity.TOP | Gravity.CENTER_HORIZONTAL. The not-received case uses Gravity.BOTTOM. The existing width, height and parent assertions stay and show that the layout is unchanged.